The full-screen image viewer's loading code relies on listener types and builder calls with unclear names, and it does not match the image loader's normal API. It should use the library's standard loading and progress listeners, so that the big image loads with progress feedback and caching.

Today BigImageTwoActivity holds two fields of the unclear types com.d.a.b.f.b and com.d.a.b.f.a, built from BigImageLoadListener and BigImageLoadCallback. Meanwhile DelayedImageLoader reads activity.progressListener and activity.loadingListener. Those names probably don't match anything the activity declares. It also passes them to displayImage in progress-then-loading order. The library's signature takes ImageLoadingListener before ImageLoadingProgressListener. Its options builder calls an unclear d(true).

I'll retype the fields as ImageLoadingListener and ImageLoadingProgressListener, named loadingListener and progressListener, so the existing references resolve. I'll swap the displayImage arguments to the library's order. I'd rather use the library's own interfaces than keep wrapper types with unclear names. I read d(true) as caching, so I'll state it as cacheInMemory(true) and cacheOnDisk(true). The implementing classes ImageProgressListener and BigImageLoadingListener must exist and implement these interfaces. A test should check that progress updates reach the progress bar and that loading callbacks fire on completion and on failure.